The profile photo wizard opens the device photo picker through the static default image provider, which no longer fits how image picking is set up elsewhere in the app. Picking a photo from the wizard should use the same context-bound image provider as the profile overview screen, so the picker works the same way everywhere.

Right now `selectPhotoFromDevice` in the wizard calls `ImageProvider.Default.getPickImageIntent()` and starts it with `REQUEST_CODE_PICK_PHOTO`. The overview activity is being moved to build an `ImageProvider` from a `ContextResourceProvider` plus a Glide request manager and call `createPickImageIntent()`. The wizard needs the same call, probably because the static default accessor is going away with the reworked provider. Keeping one construction pattern in both screens seems better than keeping a static shortcut alive for a single caller.

I build the provider inline with `this` as the context and `Glide.with(this)`, which ties Glide to the activity lifecycle. That means adding the Glide import, and I should check that `ContextResourceProvider` is already imported here. The request code and the `onActivityResult` handling stay as they are. A test should confirm that the intent started is the pick-image intent and that it uses `REQUEST_CODE_PICK_PHOTO`.